The login form's password field is treated like an e-mail field: it gets the e-mail keyboard and its text is checked as an e-mail address, so valid passwords are rejected locally. Each login field should only be required, and the password should be left to the server.

Right now configureForLogin simply calls configureForEmail, so every field configured for login, the password field included, picks up the e-mail setup. That setup probably includes the e-mail input type and an address check. Its documentation even calls it "the email field of a login", yet the login page probably calls it for both fields. The fix is to have configureForLogin only call setRequired. The login page then applies the e-mail configuration to its email field itself. I don't want to add a second login-specific method, because the e-mail concerns already have a home.

To make e-mail handling self-contained, setEmailInputType turns on emailValidation as well as setting the e-mail input type. Any caller that asks for the e-mail keyboard then also gets address checking. I still need to check that no current caller uses setEmailInputType while expecting no validation. I also need to update the login page so its email field gets the e-mail setup. A test should confirm that a login password field accepts a non-address value, is still rejected when empty, and that the email field still rejects a malformed address.